When a splash ad is configured with a "unitID" value, the Mintegral splash handler keeps using the handler built in the constructor, where posId stands in for the unit id. Ads should load against the configured unit id, so a later config must take effect.

Today createSplashHandler runs from the constructor and builds an MBSplashHandler from getActivity(), posId and unitId. At that point unitId apparently still holds posId. When setConfig later reads "unitID" from the config, it only updates the field. The handler that was already built keeps the old value, and the comment on createSplashHandler admits this. So the configured unit id never reaches the SDK.

My fix is to call createSplashHandler again right after the field is assigned, inside the existing null check and try block. If config is null or the read throws, the constructor's handler stays as it is. Rebuilding is simpler than trying to change the unit on an existing handler, and I don't know that the SDK allows that. Rebuilding does drop the old handler, so I still need to check that it holds no listeners or resources that need releasing, and that setConfig always runs before load. I'll also update the comment. A test should check that the handler is built with the configured unit id after setConfig.